The HTTP helper class is hard to read and easy to misuse because its names mislead. The method that fetches a member's details is named as a POST but sends a GET, and its request variable is called a post. Name/value pairs are called arrays, the database handle is called getInfo, the image helper is named as if it only handled images, and a file path is called test. There is also needless clutter: redundant string copies, round-trip int parsing, a stray call whose result is ignored, and an unneeded cast. Clean all of this up so the code says what it does, without changing any request that goes over the wire.

The class builds and sends requests with commons-httpclient and, for multipart uploads, with the Apache HttpClient stack. Its methods all follow the same pattern. They read credentials from the userprofile table or from the API token, build an Authorization header, add parameters from mNameValuePair, execute the request and return the body. The behaviour is fine. The naming is what gets in the way. doBasicAuthPostForViewMember builds a GetMethod but holds it in a variable called mPost, so anyone reading a caller would assume a POST. I want the method name and the variable to say GET: doBasicAuthGetForViewMember and mGet.

Several names are plainly wrong for what they hold, and these get the same treatment. Every iterator loop calls a single NameValuePair sArray, so I'll call it pair. The DatabaseControl is called getInfo in four places, so it becomes databaseControl. In doMultipartPost, the TalrizaMiscellaneous instance is called talrizaImage, and the cursor result is called test even though it is an image path. The split pieces are called ImageQuality_qri, and a copied path is called CopytoFile, which has the same name as the method that produced it. These become talrizaMiscellaneous, imagePath, qualityParts and copyPath. The String[] named file at the end of the method is easy to confuse with the File variable of the same name used earlier while building parts, so I'll call it paths and use fileToDelete for the loop variable.

The helper methods themselves start with capitals and don't describe what they do. TalrizaMiscellaneous therefore renames CopytoFile to copyToFile and ImageQuality to writeAtQuality, and these call sites follow. Renaming the view-member method breaks every caller, so I still need to search the project for doBasicAuthPostForViewMember and update each one. The same cleanup is going through HttpRequestResponseBinder, ThreadPool and the Mixpanel token constant, but those are separate edits.

Next is the clutter. Wrapping a concatenation in new String(...) only makes a copy, so the Talriza header strings can be plain concatenations with identical content. displaymetrics.widthPixels and heightPixels are already ints, so Integer.parseInt(String.valueOf(...)) does nothing, and comparing the fields directly against 320 and 480 with the same <= keeps the same branch. In doBasicAuthDelete, mDelete.getParams() is called and its result is dropped, so it goes. In formURLRequest, mIterator is already an Iterator<NameValuePair>, so the cast to NameValuePair is unnecessary. I'm deliberately not changing the header values, the URLs, the user agent strings, the deprecated single-argument URLEncoder.encode, or the redundant null check on fileToDelete. Each of those would be a change in behaviour, or a separate question, and this pass should be purely about readability.

The edge cases are mostly about making sure nothing drifts. The header text must match character for character, including the "Talriza " prefix and the branch that leaves out token when apiToken is null. The two pixel conditions must still send small screens down the copy path and larger ones down the quality path. Dropping getParams() is fine only because it is a plain getter with no side effect.

For tests, I'd pin down the exact Authorization header produced in both the token and no-token cases. I'd also confirm that the renamed view-member method still issues a GET with a Basic header built from the stored email and password. formURLRequest should produce the same query string, with & separators and encoded values, for a list of two or more pairs. Finally, the whole project needs to compile against the new method names, which also confirms that no caller was missed.